The style "12" product details screen binding does not line up with the current ProductDetailsViewModel, the included toolbar and slider bindings, or the shared view binding adapters. It reads view model members, calls setters and adapter methods, and invokes a click handler under names those classes probably do not expose, so the screen cannot be built or bound. I want every value and action on this screen wired to what those classes actually provide: name, offer, points, stock, wish list, basket count, theme colours, gallery and the add-to-basket click. Nothing else about the binding's behaviour should change.

ProductDetailsBinding5 pulls its values from the view model by field name. Under bits 27 and 28 it copies adapters and listeners into locals, and then, per dirty-flag mask, it fetches one observable field, registers it and unwraps it. It then pushes the results into the description, toolbar and slider include bindings, the view stubs, and helpers on ViewBindingAdapters. Those names (isAvailable, isOnSale, name, showPoints, isLoaded, status, label, themeColors.textColor, onActionClick and others) do not match the members the view model, ThemeColors and the include bindings probably declare. The toolbar binding in particular now extends ProgressImageBinding and no longer holds its own titleText, showActions or showWishList fields. So the fix is a renaming job at each access site.

I could rename the view model fields to suit this binding. That view model almost certainly backs other product-detail styles, though, so changing it would break more than it fixes. The binding is the one that is out of step, so I adapt it. I keep its local variable names (availableField, onSaleField, isVisible and so on) and change only the member each one reads. That keeps the dirty-flag structure readable and avoids touching masks or registration indices.

The mapping per field:
- detailsInfoAdapter reads additionalInfoAdapter, descriptionText reads sharedText, isSimilarListEnabled reads similarOption, featureAdapter reads featuresAdapter, and variantSelector reads variantsViewModel.
- The toolbar action listener reads wishListClickListener and goes to setWishListClickListener.
- Availability reads showWishList, on-sale reads showOffer, out of stock reads outOfStock, and name reads productName.
- Points visibility reads specialOffer, loaded reads productInWishList, and offer text reads offer.
- Toolbar visibility reads showToolbarActions, the price label reads rrp, and status reads basketCount.
- The slider label reads sliderText, the image adapter reads imagePagerAdapter, the busy flag reads useVariant, and the basket price reads basketButtonSuffix.
- Theme colours come from themeManager, with secondaryTextColor and primaryColorText for the text and accent colours. I still need to check that themeManager is typed as ThemeColors.
- mivelia is read in two places, the 0x18008000 branch and the 0x800000000 branch, and both must change or the registration at index 15 will watch the wrong field.

On the view side the calls change as follows. The toolbar takes setShowActions and setShowWishList, and its primary colour goes through setProgress. The slider takes setSelected, setThemeBackgroundColor, setPageCount, setPageTitle and setViewModel. Some of these names are unclear for what they carry, such as setPageCount receiving a colour, so I should confirm against the slider binding that each one really forwards to the intended view. On ViewBindingAdapters, setBackgroundTint becomes bindBackground, setVisible becomes bindVisibleIf, and setTextColor becomes bindTextColorString. The add-to-basket click goes to onAddToBasketClicked.

Several things stay exactly as they are: the masks, the null-view-model branches that clear every local, the isInflated guards on the stubs, and the once-per-full-rebind block under 0x10000000. Because these names have nothing to do with when bindings fire, the change should not alter update timing at all.

A test should bind a populated view model, then check each observable field: the offer, points and stock visibility, the texts and colours, and the toolbar and wish-list flags. It should flip each field and confirm that only the matching view updates. It should also cover a null view model clearing everything, a click on btnAddToBasket reaching onAddToBasketClicked, and inflated stubs receiving the reviews view model and quantity.